Our Android activities, fragments and adapters are full of casts that do nothing. Results of `findViewById` are cast to `(View)` even though the lookup already yields a `View`. Results of `JybApiUtils.putSession` are cast back to the request class that was just passed in. Examples include the divider lookups and `logoutUser` in the personal broker screen, and the same pattern appears in search, news, login and market screens. The casts clutter the code and set off redundant-cast warnings. Please remove them throughout, keeping behaviour exactly the same.

In `findDividers`, every divider field is filled by calling `findViewById` and wrapping the result in a `(View)` cast. This covers `divider1` through `divider12`, the `divie20`-style ids, `divider32` to `divider37`, and the withdraw, total-assets, cash-exchange, about-us, modify-account, feedback and fdr-modify-account dividers. `dividerSpace1` in the middle of that method is already assigned without a cast, so it compiles fine as is. That shows the casts add nothing.

`logoutUser` follows a similar pattern. It builds a `RequestLogout`, passes it to `JybApiUtils.putSession(context, logout)`, and casts the return value back to `RequestLogout`. The same two habits recur in search, news detail, telegraph news, 13F holdings, the login and registration flows, the phone-verification screen, portfolio recommendations, and a few adapter view holders.

The cause is type information the compiler already has. Dropping `(View)` from `findViewById` is always valid, because both the activity and view versions return a `View` or a subtype inferred from the target.

The `putSession` casts can only go if that method returns the same type as its argument, probably through a type parameter on the request. I need to confirm its signature in `JybApiUtils` before relying on that. If it still returns a common base request type, the cast-free assignments will not compile. In that case the signature has to become generic in the same change, and I have to check that every other caller still type-checks.

One alternative is to suppress the warnings, or to keep the casts for "documentation". I prefer removing them. A cast that the type system already guarantees gives the reader no information. It also hides the rare case where a caller really does need a narrowing cast.

I am deliberately limiting scope to `(View)` casts and `putSession` casts. Narrowing casts like `(TextView)` or `(LinearLayout)` on `findViewById` in the same holders and fragments stay as they are. That is a separate cleanup, and mixing it in would make the change harder to review.

Behaviour should not change. The removed casts were identity casts at runtime, so no `ClassCastException` path disappears in practice. The ids themselves stay untouched, including the odd-looking `divie20`, `divie21`, `divie22` and `divie31`. Renaming those would touch layouts and is out of scope; why they are spelled that way is unclear, and I leave them alone.

In `logoutUser`, the rest of the flow is unchanged: `showLoadingDialog` and the captured-before-request broker logic. The same holds in the other files, where fields such as `m_key`, `m_size`, `m_userName` and `m_verifyCode` are still set on the returned object.

One subtle point applies to places that reassign the variable, such as `request = JybApiUtils.putSession(context, request)`. Inference must still pick the declared request type. With a generic signature it will, because the argument carries that type.

Beyond the files I am editing, I should search the project for any remaining `(View) ... findViewById` and casted `putSession` calls. That keeps the cleanup consistent rather than partial, and a lint run for redundant casts will confirm I caught them.

There is no new behaviour to test, so the main check is that the project compiles cleanly with fewer warnings. Beyond that, the existing flows should still work. Logout should still show the loading dialog and send a session-populated `RequestLogout`. Login and registration should still send `RequestLogin` with the username and password set. Search should still request up to the size it sets. The divider views on the personal broker screen should still be found and toggled.